The fitment-guide details screen is hard to read and maintain. Its image loading, event posting and badge notification go through classes and methods with single-letter names such as `u`, `y`, `e_2`, `a`, `b` and `c`. Nobody can tell at a glance what each call does, for example which one resizes, which one crops, or whether an event is sticky. The same opaque names appear in the dashboard and badge views. The code should use the image-loading and event-bus libraries' documented API names, with the same behaviour as today, so reviewers can check what the screen does.

Today the fragment builds image requests with `u.a(getActivity()).a(url)`, which gives back a `y`. On that `y` it calls `a(int, int)` with the truncated `topImageSize`, then a bare `a()`, then `a(titleImageView, new e_2() {...})`, where the anonymous `e_2` has `onError` and, probably, a success callback that controls visibility. The wireframe and step images use a shorter `u.a(...).a(url).a(view)` chain. The two fitment buttons post `DeviceInstallationStateChangedEvent` through `eventBus.c(...)`. The success button also calls `BadgesCoordinator.getInstance().onEvent(new BadgesEvent.FitmentGuideAccepted())`. None of these names says what it does, and `a` means something different depending on what it is called on and with.

I read the calls against the libraries they clearly come from. `u` is Picasso, `y` is `RequestCreator`, and `e_2` is Picasso's `Callback`. So `u.a(ctx)` is `Picasso.with(ctx)`, the string `a` is `load`, the two-int `a` is `resize`, and the view-taking `a` is `into`. The no-argument `a()` sitting between resize and into is almost certainly `centerCrop`, which fits a square resize of the header image. For the bus, `c(...)` should be `postSticky`. The dashboard calls `removeStickyEvent(DeviceInstallationStateChangedEvent.class)` after handling this event, and that only makes sense if the event was posted sticky. The badge call should use the coordinator's `dispatchEvent`, since the `BadgesEvent` docs say events are passed through that method.

I could add thin wrapper helpers with readable names around the existing calls. That would only add a layer over the same opaque API. Using the real library names directly matches how the other views (`BadgeShareView`, `BadgesAdapter`) and the dashboard are being converted, with `Picasso.with`/`load`/`placeholder`/`error`/`into` and `post`, `builder()` and friends. It keeps every call site in the same vocabulary.

The main risk is renaming something into a different operation. Swapping `postSticky` for plain `post` would break the dashboard's sticky handling, because the dashboard would miss the installation change if it subscribes later. Getting `centerCrop` wrong, or mixing up `resize` order, would change how the header image looks. The existing comment about truncating 120.75 to 120 still applies as it is. The callback's visibility logic has to stay inside the new `Callback` unchanged, and the tag and click listener on `beforeStartImage` and `stepImage` stay set as before.

Other places still need a look: every remaining import of `c.h.b.*`, every other `eventBus.b`/`c` call site, and the `BadgesCoordinator` method rename must all be done together so the project compiles. A test should check three things. First, tapping the unsuccessful button when the device is installed clears the setting and leaves a sticky `DeviceInstallationStateChangedEvent(false)` on the bus, and tapping the successful button does the reverse. Second, a `FitmentGuideAccepted` reaches the badge coordinator on success. Third, the header image request is resized to the truncated `topImageSize` square and center-cropped.